In the cube viewer, the indicators heading and one of its child components stay null on the viewer after the conditional table block is initialised. Only the table shortcut gets filled. Code that uses those viewer fields fails, so they should be populated the same way the table shortcut is.

Right now, the init of the conditional cube dynamic table block creates the CubeTable. The only thing it copies onto AbstractCubeViewer is the cubeTable shortcut, read through content.cubeDynamicTableBlock.cubeTable. Nested components inside the table also have shortcut fields on the viewer, namely cubeIndicatorsHeading and the oddly named _67_37_11315665146. Nothing ever assigns them, because those children only exist after initConditional runs. Any caller using them gets null.

I'll fill them in the same place, right after the table, using the same guarded "assign only if null" pattern and the same path through cubeTable.cubeIndicatorsHeading. That keeps all the conditional shortcuts together and matches the existing comment, which I'm making plural. Like the table line, this still relies on content already being assigned. It probably also relies on the heading being built when CubeTable initialises, which I should confirm. A test should initialise the viewer and check that both fields are non-null and are the same instances held inside the table.